On the word detail screen, every resume builds a new text-to-speech engine, but the engine it replaces is never shut down, and the last engine stays open after the screen is destroyed. Each pause and resume therefore leaves a live engine behind, and the screen keeps holding speech resources after it has closed. The fix should release the old engine whenever a new one takes its place and when the screen goes away. The speak button must still say the current word after a resume.

Today `ThemeDetailActivity.onResume` assigns a fresh `TextToSpeech` to `txtToS` with the same settings as in onCreate, and it does nothing with the engine already held in that field. `onDestroy` releases only the Facebook banner. So each resume cycle leaves the earlier engine running with no reference kept to it. `WordloveFragment` follows the same pattern, and I am fixing it in the same way. The fix is to call `txtToS.shutdown()` just before the reassignment in onResume, and again in onDestroy before `super.onDestroy()`. Shutting down in onPause might look like the obvious spot, but onResume is already where the replacement happens, so releasing the old engine right there keeps the pairing clear. onCreate probably always sets `txtToS`, which means it is non-null by the first resume. I should confirm that before dropping a null check.

The existing test clears the last spoken text through the static `ShadowTextToSpeech.getLastTextToSpeechInstance()`. That hides which engine is which, so I want to hold the `ActivityController` instead of calling `.get()` straight away. With the controller kept, `speakButtonRepeatsTheCurrentWord` can save the engine from `txtToS` and drive `pause().resume()`. It can then assert that the saved engine's shadow reports `isShutdown()`.

After that, the test taps the speak button and checks that "lawyer" is spoken, which proves the replacement engine works. Finally it runs `pause().stop().destroy()` and asserts that the current engine is shut down as well. `WordloveFragmentTest` gets the same treatment through the fragment's `txtToS`.